Three problems in the host message handling. Opening a friend's detail page fires two handlers for one message, so the page opens twice. A web view payload of the form "title_url" loses everything after a second underscore, so URLs containing "_" are cut short. "Delete friend and clear alias" calls the friend-delete API instead of clearing the alias.

In HostMessageHolder2, "token.enter.friend.detail" is registered twice for Friend.class, once to enterFriendDetail and once to enterFriendDetailAgain. Every such message therefore runs both, and the detail screen opens twice. I am dropping the second registration. I still need to check whether enterFriendDetailAgain is used anywhere else before deleting it.

openWebViewFromUnderscoreUrl splits on every "_" and takes split[1] as the URL, so "t_u_v" opens only "u". Splitting with a limit of 2 cuts only at the first underscore. Title stays split[0], the URL becomes everything after it, and a payload with no "_" still yields one element and opens nothing. A title that itself contains "_" would still parse wrongly, but the format allows no better. The same fix goes into HostMessageHolder.openWebView so both holders agree.

deleteFriendAndClearAlias calls FriendApi.friendDelete, so clearing a note deletes the friend. It should call friendDeleteAlias. The error toast, R.string.friend_add_note_failed, already reads as an alias failure.

Tests should check that "t_u_v" yields "t" and "u_v", that a payload without "_" opens nothing, and that one detail message opens exactly one screen.